The restart lambda for TicketThreadsContent imports Function0/1/2, Lambda, Composer and Unit from short, non-standard packages that do not match the Kotlin standard library or Compose runtime. The file should reference the real kotlin and androidx.compose.runtime types so it compiles and links against the actual libraries.

Right now this file imports functions.Function0, functions.Function1, functions.Function2, internal.Lambda, runtime.Composer and ui.Unit. None of these are the packages where those types really live. The lambda base, the function interfaces and Unit belong to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and Composer belongs to androidx.compose.runtime. Resolved this way, the restart lambda would build against types that are not the library ones. Its invoke signature would then probably not line up with what the Compose runtime expects for a restart callback.

The fix is to point each import at its fully qualified library package. I am not adding aliases or shim classes for the short names. The same correction is being made across many sibling restart lambdas, some of which used other short prefixes such as gj, hj, i0 or lang. The app-specific imports stay as they are, including paging.LazyPagingItems, Resource, TicketThreadsViewModel and the TicketThread model. Whether paging.LazyPagingItems needs similar treatment still needs a look. The check that matters is that the module compiles and that invoking this lambda with a Composer and an int re-runs TicketThreadsContent without a class-cast or linkage error.